Several test classes each carry their own copy of the same "launch WelcomeA, agree to the terms, pass the ad, land on MainActivity" routine, and of the "request an SMS code and type it" steps. These copies drift apart and clutter the tests. Each walk should be written once and shared by every test that needs it.

In StartTest, a private startToMain builds WelcomeA with Robolectric, clicks tv_agree_da on the latest ShadowDialog, then calls next for AdFlashA and returns next(MainActivity). NewsJobsTest has the same body, MallJobsTest has it as main(), and WalletJobsTest inlines it in mine(). The SMS steps are duplicated the same way. The SMS waits only for StubServer to hold a code, not for the app to show the server's answer. I am moving startToMain into AppTest next to login and open, so the subclasses inherit it. I am also adding an Activity.sms helper there that waits for a new toast as well as the code. I am not adding a separate shared base class, because AppTest already serves as the common base.

In StartTest the private copy goes away. So do the imports only it used: AdFlashA, WelcomeA, Robolectric and ShadowDialog. View stays imported because other code probably still uses it. The callers in MallJobsTest switch from main() to startToMain(). The existing tests, launcherReachesTheHomeTab and the mall, wallet and settings flows, should still pass unchanged. That shows the shared helper keeps the old behaviour.